The J45 job test for expert help does not test what a user does. It posts a question by calling the expert help controller directly, then only checks that the question is missing from the default picks list and appears under "new". The screens a person uses to ask a question are never touched. Those are the publish screen, the question type picker, the title and content fields and the publish button. A broken publish flow would still pass. The test should ask a question the way a user does, from the expert help screen, and check that the question's detail screen shows it.

Today `askedQuestionShowsUnderNewNotUnderPicks` logs in a user and calls `ExpertHelpController.getInstance().publicHelp(...)` with a type, title, content and an empty URI list, then waits on a `JobsFSupport.Result<IdBean>`. After that it opens `ExpertHelpActivity`, asserts the `post_list_view` adapter has no data, clicks `help_new`, and waits until one row shows a title. Everything before the list check skips the UI. So the job covers how the lists filter, not whether a user can actually ask a question.

I want the test to follow the user's path. It starts from `ExpertHelpActivity` and clicks the title bar's right button. That id lives in `dravidor.client.android.R`, not the app's own R. It takes the activity that was started, which should be `ExpertHelpPublishActivity`. From there it opens the type picker via `type_click_view`, picks a type, fills `title` and `content`, and publishes with the same right-button id on the publish screen. Publishing should lead to the question's detail, and I check the text there. I am dropping the picks-versus-new check from this job. It tests list filtering, which is a separate concern from asking a question, and keeping both would make the job long and fragile. That check no longer lives here.

Robolectric does not chain activities, so each hop is manual. I read the next started intent from the shadow and build an activity of the class named in its component. A small private helper does this so the publish and detail hops read the same way. The type picker is the exception, because it returns a result. I keep its request intent, build `ExpertHelpTypeActivity` from it, and click the first row of its `list_view`. Then I hand the type activity's result intent back to the publish activity with `receiveResult` and `RESULT_OK`. Without that step the publish screen would never learn the type, and publishing would probably be refused or send no type.

Timing needs care at three points. The type list probably fills asynchronously, so I idle until `list_view` has children before clicking row 0. I pass the child view as well as the position so any listener that reads the view gets one. Publishing goes to the server, so I idle until `peekNextStartedActivity` is non-null rather than consuming the intent early. The detail screen probably loads its content after it opens, so I idle until its decor view shows the content text "Since yesterday.". Only then do I assert that "Cat sneezes a lot" is shown too. Waiting on one string and asserting the other means a detail that renders only part of the question fails, instead of timing out in a confusing way.

For the text search I want `JobsC.showsText` on the decor view. This ties the check to what is on screen rather than to particular view ids in the detail layout. I still need to confirm that `JobsC` offers it with that behaviour, and add it if it is missing. The old imports become unused and go away: the controller, `Account`, `IdBean`, `RecyclerView`, `CommonRcvAdapter` and `LinkedList`. I bring in `shadowOf`, `EditText`, `ListView`, `Intent` and `Activity`.

The test should establish that a logged-in user can go from the expert help screen to a published question. It covers choosing a type and submitting a title and content through the UI, and it requires that the detail screen opened afterwards shows both the title and the content.